The object passed through the load pipeline is called `ErrorContext`, even though it travels with every load, successful or not. Call sites cast it to `LceParams` and read it on success. The name misleads readers. It should be named for what it is, the request that started the load, consistently across view models, hosts and presenters.

Right now `StatefulViewModel.load` takes an `ErrorContext` named `loadErrorCallback` and delegates to `LoadableViewModel.load`. That default passes the same object into `Resource.success` along with the result of `loadData`. So this object is really the load request. `RecyclerListPresenter.onDataLoaded` reads it back from a successful `Resource` and casts it to `LceParams`, and `StatefulActivity`/`StatefulFragment.startLoad` hand it to `LoadLauncher`. I'm renaming the type to `LoadRequest` in the zalroNor package, and the `Resource` accessor to `request`. A typealias would keep the old name alive, so I'm not using one.

In this file only the import and the `load` override's parameter type change. I'll leave the `loadErrorCallback` parameter name and its KDoc alone here. Every implementer has to move together: `LoadableViewModel`, `PagedDataSource`, `LceViewModel`, `LcePresenter` (Java), the list fragments and activities, and probably other subclasses that still need checking. A compile pass is the main check. A test should confirm that a loaded `Resource` still carries the same request instance that was passed in.